Image loading in the member screen avatar, and in several list adapters, is written with opaque single-letter Glide calls such as RequestOptions.e(...).a(...).b() and requestBuilder.a(...). This makes the placeholder, error, crop and thumbnail behaviour hard to read and maintain. Readable, named Glide API calls are wanted that behave the same.

In the member activity, the avatar loads from headerUrl with the "_200x200.ashx" suffix. A request options chain starts with e(me_member_icon), then a(me_member_icon), then b(). A separate a(...) call on the builder passes a second request for the "_40x40.ashx" rendition. The surrounding comments, and the matching code in the adapters, make the intent clear: placeholder, error drawable, center crop, and a low-resolution thumbnail. The letters themselves say none of that, and a(...) is overloaded between error and thumbnail. That is easy to misread.

I'll map each call to its named counterpart: placeholderOf, error, centerCrop and thumbnail. I'll keep the URLs, drawables and the else branch exactly as they are. The same renaming goes through the other adapters and activities, including EventBus.c().a(...) becoming getDefault().post(...), so the codebase is consistent. A check should confirm that the avatar still shows me_member_icon while loading and on failure, and is center-cropped with the 40x40 preview.